In LocaleCompat, some spots refer to the platform locale list by its fully qualified name, android.os.LocaleList, while others use the imported short name. The inconsistency makes the class harder to read. It should use one consistent style and keep exactly the same behaviour.

The file already imports android.os.LocaleList, and setDefaultLocales already calls LocaleList.forLanguageTags by its short name. Yet copyLocaleIfChanged declares sourceLocaleList and fromLocaleList with the fully qualified type. The setDefault call in setDefaultLocales also spells out the package. Nothing requires the long form, since the import already resolves the name to the same platform class. I can't rule out a clash with another LocaleList, so I'll check that before relying on the short name. The b0.h_2 and b0.j_2 wrappers use unclear names, but they are different types, so they don't clash with it.

This is a pure cleanup. Because the import already exists, using the short name changes no types, calls or logic. copyLocaleIfChanged still copies only when the lists differ, and setDefaultLocales still builds the list from language tags. No new test is needed. The existing behaviour and compilation are what confirm it.